The builder for the cancellation-reminder-activated event payload cannot be used to build a real message. It has no way to set, clear or read any field: payment method, product id, provider, reminder date, renewal date or subscription type. The message's parser is also created without the message's default instance, so parsing this payload from bytes is broken. Callers should be able to fill in every field through the builder, read values and presence back from it, and parse serialized payloads. Sibling event payload classes have the same gap and need the same fix.

Today the nested `Builder` extends `GeneratedMessageLite.Builder<EventPayloadCancellationReminderActivatedDone, Builder>`, but its body holds only a constructor. That constructor hands a raw `GeneratedMessageLite` to `super`, while the generic base expects the concrete message type. Nothing else is in the builder, so a caller can only create it and call `build()`, which yields an empty payload. In the parser branch of the message, the lazily created `PARSER` comes from `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. That parser needs a prototype to build fresh instances from, so the parse path cannot work as written.

The parser fix is small. I pass `DEFAULT_INSTANCE` into the `DefaultInstanceBasedParser` constructor and keep the double-checked locking on the class monitor unchanged. I am not writing a custom parser. The default-instance parser is the standard route for lite messages, and the rest of the dynamic-method switch is probably already built around it.

For the constructor I cast the incoming `lite` to `EventPayloadCancellationReminderActivatedDone` and leave the parameter type alone. Narrowing the parameter would be cleaner, but whatever creates the builder (probably the `NEW_BUILDER` case passing `DEFAULT_INSTANCE`) still passes the broader type. Changing the signature could ripple into those call sites. The cast keeps them compiling, and it can only fail if someone passes the wrong message type, which would be a bug anyway.

The main work is the builder accessors. The file needs mutators and readers for each of the six fields. For every field there is a setter, a clear, a getter and a `has` check. The four string fields also get `...Bytes` setters and getters. Each mutator calls `copyOnWrite()` first and then delegates to the same-named method on `instance`, returning `this` for chaining. The `copyOnWrite()` call matters. Without it a builder made from the default instance, or from an already-built message via `toBuilder()`, would change an object that other code shares. Readers skip `copyOnWrite()` and read straight from `instance`. This relies on the message class already having `setX`, `clearX`, `setXBytes`, `getX`, `getXBytes` and `hasX` for these fields. The nested class can reach them even if they are private, but I still need to confirm that each one exists with the parameter types I use: `String`, `ByteString` and `long`. The `has` methods on the builder only make sense if the message tracks presence for each field, which I should confirm in its bit field handling. Null strings and invalid UTF-8 in the bytes setters are handled by whatever checks the message's own setters do. I am not adding checks in the builder.

The same pattern applies to the other event payloads: cancellation update screen, reactivation update screen, subscription paused, and likely more. Each needs its own field set, for example error/success or pause duration month. I will keep the shape the same across them so the classes stay consistent. I should also check that the builder's method list matches the `...OrBuilder` interface, since the builder declares that interface and every getter and `has` method there must be present.

A test should build a payload with every field set, check that `build()` returns those values and that each `has` method reports true, and check that clearing a field resets it and its presence. It should confirm that changing a builder taken from a built message via `toBuilder()` leaves the original untouched. Finally, it should serialize the message and parse it back through the parser, expecting an equal message. That last check pins down the `DEFAULT_INSTANCE` fix.